In LevelScores, the methods that load and save the best score for a level are a bit harder to read than they should be. A local variable has the vague name `temp`, and the save path builds two throwaway named entries before storing them. I'd like this cleaned up for readability, with no change in behavior: the same keys get read and written, in the same order.

loadBestScore reads the setting under "BestScore" plus suffix into a local called temp. It returns 0 when that setting is missing and otherwise parses it with Integer.parseInt. A non-numeric stored value still throws NumberFormatException, and the existing comment notes this. The save method creates two DBEntry objects, dbe and dbe2, for "BestScore" plus suffix and "LevelStatus" plus suffix. It then passes them to the settings set method one after the other. Neither local is used anywhere else. All of this works; the names just don't carry meaning.

I'll rename temp to stored so the value reads as what it is. I'll also construct each DBEntry inline inside its set call and drop the two locals. The order of the set calls stays the same: best score first, then level status. Both entries are still written on every save, as the comment says. I'm not touching the null check, the early return before the save, or the parse behavior, so no other code needs to change. A test could still check three things: a missing key loads as 0, a saved score loads back unchanged, and both keys appear after a save.